The waiting-list screen can crash when a call status comes back. Status callbacks such as success, failure, busy and no-answer look up the customer at the remembered clicked position in the current waiting list. If that list has shrunk since the call started, for example after a refresh or a removal, the lookup goes past the end. These late updates should be dropped quietly instead of crashing. A failed call should also show a failure-style toast, not a success one. Caller numbers that are a single character long should not count as configured numbers.

Right now `updateCallSuccess`, `updateCallFailure`, `updateCallBusy` and `updateCallNoAnswer` all trust `clickedPosition`. They pass it straight to `mAdapter.updateCallStatus`, and most of them also call `mAdapter.getWaitingList().get(clickedPosition)` to read the customer name for the toast. The callbacks arrive some time after the tap. By then the adapter's list may have been replaced or trimmed, and an index that was valid when the call started can be past the end. I want an early return at the top of each of these four methods when `clickedPosition >= mAdapter.getWaitingList().size()`. It goes before `updateCallStatus`, so a stale callback does nothing at all: it doesn't update a row and doesn't show a toast. I prefer this over catching the exception or re-resolving the customer because it is the smallest local fix. It also matches the guard I'm adding to the history screens (waiting, reservation, delivery and unified). Those screens use their own list getters, and in some of them the guard sits after the icon update, just ahead of the name lookup. The check only covers the upper bound.

In `updateCallFailure`, the toast goes through `ToastHelper.showSuccessToast`, which is the wrong style for a failure. I'm switching it to `showFailToast`, and doing the same for the failure toasts on the history screens.

The number loop reads `exotel_phhstnum1` and `exotel_phhstnum2` and accepts any non-empty value. I'm tightening that to a length greater than 1, so a single-character value, probably a placeholder, is no longer copied into `data`. The delivery history screen builds its own credential array and gets the same threshold.

A test should shrink the adapter's list below `clickedPosition` and then fire each callback. It should check that nothing is thrown and that nothing changes in the adapter. It should also check that a failure produces the fail-style toast, and that a one-character stored number is skipped.